Opening the contacts' labels sheet, and probably the other sheets built on the same column-content helper, fails because the column content cannot be turned into the callable form the layout expects. The sheets should open and render their content, so users can edit a deal or register a contact's WhatsApp consent from a sheet.

Today `content` takes a `@Composable ColumnScope.() -> Unit` and hands it back by casting it straight to `Function3<ColumnScope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. The compiled block is a `ComposableLambda`, and Kotlin's checked cast to `Function3` looks at arity, where this object counts as arity 2. So the cast rejects it, probably with a ClassCastException, as soon as a sheet's content is built. Suppressing the warning hid the problem without making the cast hold.

I'll keep the signature and return a real three-argument lambda. It casts `block` to `ComposableLambda` and calls its `invoke` with the scope, composer and changed flags, then returns `Unit`. Another unchecked cast to a different `FunctionN` would hit the same check, so I go through the type that really backs the block. Every caller of `content` should keep working as it is. Tests should open the deal sheet, save an edited title, and register a contact's consent, then check that the server record changes. That shows the sheet content rendered and its buttons worked.